The shared popup click listener, which serves the fragment's "this week" choice, the detail-analysis "all time" choice and the heart-rate list checkbox, still refers to helpers, pair fields, a listener type and view-binding classes by unclear names. These no longer match how the sibling popup listeners and the renamed bindings are written. The code is hard to read and drifts from the rest of the project. I want it to use the same standard Kotlin runtime and binding names as its siblings, with exactly the same behavior for each choice and the checkbox.

This listener switches on a type. The first branch takes a PopupWindow, an OrderBloodPressure and a BaseFragment. It null-checks them, dismisses the popup, sets startDate and endDate from TimeRanges.getCurrentWeek(), sets orderBy to 1 and calls onOrderSelected. The next branch works for DetailAnalysisActivity. It sets the range label to the all_time string, dismisses the popup, takes the span from ReadingStore.getDateSpan() and calls applyOrder on the view model. The default branch serves HeartRateAdapter. It copies the checkbox state onto the row's BloodWrapper and, when onDeleteClick is set, passes the data to it.

The logic is fine. The names are the problem. Null checks go through ah.j_2.e, pair halves are read as r and s, and the adapter callback is typed zg.l_2 and fired with g. The bindings are DetailAnalysisBinding with timeRangeText and HeartRateItemBinding with checkBox, and BloodWrapper is imported from records with a checked field. None of this says what it does. The sibling listeners, PopupClickListener, PopupFilterListener and the BMI AllTimeClickListener, are moving to Intrinsics.checkNotNullParameter, getFirst and getSecond, FragmentManager and the layout-named binding classes. This file has to follow them, or it won't line up with the renamed types.

I'll keep this to a rename, not a restructure. The three-way switch over first and second typed as Object is awkward, and splitting it into separate lambdas is tempting. But the siblings keep the same casting shape, and callers build this listener with a type value, so changing the form would spread far beyond renaming. The mapping is one-to-one. Each ah.j_2.e becomes Intrinsics.checkNotNullParameter with the same message strings. r and s become getFirst and getSecond. zg.l_2 becomes Function1, and g becomes invoke. DetailAnalysisBinding.timeRangeText becomes ActivityDetailAnalysisBinding.tvPick. HeartRateItemBinding.checkBox becomes ItemHeartRateBinding.btnCheck. records.BloodWrapper becomes app.bloodpressure.BloodWrapper with the flag called selected.

Order matters in a few places, and I'll keep it. In the activity branch the label is set before the popup is dismissed, and the popup is dismissed before the order is touched. The null checks run first in every branch, in their current argument order, so the failure messages stay the same. The adapter branch keeps its null guard on the listener, so a row with no callback only updates the flag. getDateSpan() and getCurrentWeek() are still each called twice, once per bound, just as now. I won't cache them; this work is meant only to rename.

Other files are affected. ActivityDetailAnalysisBinding must expose tvPick, and ItemHeartRateBinding must expose btnCheck. BloodWrapper under app.bloodpressure must have a mutable selected field. HeartRateAdapter.onDeleteClick must be declared as a Function1. I still need to check each of these where they are declared, and to find any other reader of the old checked field. The kotlin.jvm imports need the Kotlin standard library on this module's classpath, which the siblings already rely on.

A test should pin down each branch. For the week type: the popup is dismissed, startDate and endDate equal the current week's first and second, orderBy is 1, and the fragment receives the order. For the activity type: tvPick shows the all_time string, and the order carries the date span and reaches applyOrder. For the adapter: selected follows btnCheck both checked and unchecked, and the callback fires only when it is set. A null argument should still fail with the existing parameter names.